The static helper methods on DocComponent that give other classes in the package access to its private fields have names like access$100 and access$1002. They say nothing about which field they touch, and the only way to tell a setter from a getter is a suffix convention. Code that uses them, such as the document-loading callback and the tab drop target, is very hard to read and review. Each helper should instead have a name that states the field and whether it reads or writes it. Every caller and the TabWidget helpers should follow. Behaviour must stay exactly the same.

Today DocComponent ends with a block of package-level static methods that each take a DocComponent and either return one private field or assign it and return the assigned value. They are named access$100, access$200, access$1002, access$3202 and so on. The comment on that block explains that a name ending in 02 marks a setter. It is unclear what the numbers mean, and they do not correspond to anything a reader can look up. A line like DocComponent.access$1500(docComponent) && !DocComponent.access$700(docComponent) in DocComponentClosure7 means nothing until you jump to both definitions. TabWidget has the same problem with access$000 and access$100, and TabWidgetClosure even mentions access$000 in its class comment.

Behaviour is not the problem, readability is. I want every name to say which field it touches and what it does. The pattern is getXOf for reads and setXOf for writes, where X is the field name: getDocIdOf, getRibbonOf, setFeedsPanelOf, setDocComponentInitializedOf, and so on. I use the Of suffix deliberately. These are static methods taking the component as an argument, and plain getRibbon or getInit names would probably collide with, or be confused with, instance getters DocComponent may already have. For boolean fields I keep the get prefix, as in getContentLinkOf and getInitOf, so the whole block follows one rule. getViewerTypeInitalOf keeps the field's existing spelling of viewerTypeInital. Correcting that belongs to a field rename, not to this task.

An alternative the code suggests is to widen the fields to package-private, or turn the closure classes into real inner classes, and drop the accessors altogether. That touches field visibility and class structure across several files and risks subtle changes. Renaming keeps the fields private and every method body identical. It is a mechanical, reviewable step. The setters must keep returning the assigned value, because some callers may use the result in an expression, and I want no difference in semantics. The raw List return type of the docIds accessor also stays as it is.

Callers have to move together, or the build breaks. In DocComponentClosure7 that includes the onFailure path that sets the initialized flag only when refreshRepresentationsOnly is false, and the success path that sets contentLink, viewer tab session, init, showAnnotation and the feeds panel. In TabWidgetClosure every drop-listener and parent-tab access changes, and the class comment needs the new name. Probably other DocComponent closures also call some of these, such as the representation and breadcrumb setters, so I will search the whole project for access$ and update each hit. I keep the existing comments in the callers as they are. That includes the note that the viewer tab session is compared with itself, and the note that it is assigned its own value. Fixing that logic is out of scope for a pure rename.

The edge case I care about most is a mismatched mapping between number and field. access$1300 is the init getter, access$1302 the init setter, and access$2000 and access$2002 are the feeds panel pair. Swapping two of them would still compile wherever the types match, and many share boolean or String types. I therefore check each new name against the field in its body, not against the old number.

For tests, compilation covers the missing renames. Behaviour checks should pin down a few things. A failed full load marks the component initialized, and a failed representations-only refresh does not. The annotation option maps HIDE and SHOW to false and true and leaves other options unchanged. TabWidgetClosure returns an empty array and a null element id when there is no drop listener.